The share screen inflates its layout and looks up each child view (back button, options button, title and subtitle, logo, recycler view, message field, share button, search field, spinner, toolbar, toolbar layout) using bare numeric resource ids. Those numbers tie the screen to one particular generation of the app's resources: adding or reordering any resource can shift them, and the screen then fails at startup or binds the wrong view. The numbers also make the code hard to read or review. The screen should refer to its layout and views by their resource names, like the other activities being updated alongside it.

Right now `onCreate` in `ShareActivity` inflates layout 2131492919 with no parent. It then works through a deep chain of `ViewBindings.findChildViewById` calls, each on a hard-coded integer. Before each lookup it sets `missingId` to the id being tried, so the first absent view is the one reported. Only `backButton`, `recyclerView`, `searchText` and `spinner` are kept. The options button, the two text views, the logo, the message field, the share button, the toolbar and the toolbar layout are checked only for presence.

The integers are the problem. Each one is an id value produced by one build of the resource table. Any new or removed layout or id can renumber them. When that happens a lookup returns null and the screen throws for a "missing" view that is actually present, or it finds a different view of a compatible type. Nothing ties the numbers back to the XML, so the compiler cannot catch the drift.

I plan to keep the nested lookup structure and only swap each literal for its symbolic reference. The layout becomes `R.layout.activity_share`. The ids become `R.id.backButton`, `optionsButton`, `shareTitle`, `shareSubtitle`, `toolbarLogo`, `recycler_view`, `shareMessage`, `shareButton`, `searchText`, `spin_kit`, `toolbar` and `toolbar_layout`. I could rewrite the whole block as a single generated binding class, but that is a larger change. The sibling activities (`SmallNewsActivity`, `SurveyActivity`, `WebViewActivity`, `SmallNewsDetailsActivity`) get the same literal-for-name treatment, and staying consistent with them keeps every screen reviewable the same way. Several numbers are shared across those screens and map to the same names each time: 2131296414 is backButton, 2131296639 is recycler_view, 2131296936 is spin_kit, 2131297021 is toolbar, 2131297024 is toolbar_layout and 2131296610 is toolbarLogo. That gives me confidence in the mapping. The ids used only on this screen still need checking against the layout XML.

On edge cases, every name I use has to exist in the share layout with a view type that matches its cast. If a name is wrong, the build now fails, which is the point, but I still need to check that each type lines up. The lookup order stays as it is, so the first missing view reported does not change. The later cast of the root to `ConstraintLayout` is untouched, and I am not changing it here. The `R` references are used only in assignments and method arguments, not in a `switch`, so it does not matter whether they are compile-time constants.

Other files need work too. `SmallNewsActivity`, `WebViewActivity` and `SmallNewsDetailsActivity` add `import eu.lorvetro.mportal.R;`. I need to check whether this file already imports `R`, and add the import if it does not. The remaining activities and any other places that still inflate by number should get the same treatment so no literal ids are left.

A test should launch the share screen and assert that it inflates without the missing-view exception, and that the search field, recycler view and spinner are wired up. A stronger test removes one required view from a test layout and checks that the reported id's resource name is the expected one. That pins down both the names and the lookup order.